Conjugation arrays are indexed by bare numbers. Index 13 means howa, 2 means ana, 1 means anti, and so on. The mapping is spelled out only in comments, and it is repeated across the verb class, the JSON parser that fills the arrays, and the tester that reads them. Callers of getters like getPresent_tense have to know or look up which integer stands for which pronoun, which invites silent mix-ups. I want one shared, named way to refer to each pronoun slot, used consistently wherever these arrays are filled or read, so the index-to-pronoun order lives in one place.

Today Verb stores each tense as a String array, and getters such as getPresent_tense accept an int and return that slot when it lies between 0 and 13 inclusive. generateJsonElement builds a JSONObject by reading fixed positions: "ana" from arr[2], "anta" from arr[0], "howa" from arr[13], and so on. A long comment lists the full order. VerbsConjugation writes into the same positions from the JSON keys "1" through "14", and the tester passes literals like 13 and 1 with comments explaining which pronoun they mean. The order is therefore defined in three places, and nothing ties them together apart from those comments.

The fix is to name each slot once in a support type, Pronouns, with int values, and use those names everywhere the arrays are indexed. I prefer int constants to an enum. The getters already take an int, the arrays stay plain String arrays, and callers can write getPresent_tense(Pronouns.howa) without any signature change or ordinal() calls. The existing 0-to-13 bounds check keeps working as long as the constants keep the current order: anta 0, anti 1, ana 2, antona 3, antoma_f 4, hunna 5, hum 6, huma_m 7, antoma_m 8, nahno 9, antom 10, huma_f 11, heya 12, howa 13. The abbreviated names antoma_f, antoma_m, huma_f and huma_m map to the JSON keys antoma_female, antoma_male, huma_female and huma_male. Those keys must stay exactly as they are.

Other code has to change too. The parser in VerbsConjugation should assign into res by name for each numeric JSON key. The verb text is read from the howa slot of the "c" table, so that read should use the name. The tester calls should use the names as well, which lets me drop the explanatory comments. The comments in Verb shrink to say the index is a Pronouns value. The existing notes about a null array throwing NullPointerException, arrays needing 14 entries, and org.json dropping null values still apply.

A test should check that each constant equals the old literal. It should also check that generateJsonElement produces the same key-to-value mapping as before for a known array, and that getPresent_tense(Pronouns.howa) returns the element at position 13.